The comment-like store can save a like and read one back by comment id, but it cannot remove one. When a user takes back a like, the stale record stays in the local database, and the app goes on showing the comment as liked. I want a way to forget the stored like for a given comment id. An id with no stored like should simply change nothing.

CommentLikeDaoImpl currently holds the RoomDatabase and an insert adapter, and it implements insert and getById. Nothing in it removes a row, so the DAO interface needs a delete(id) method. The implementation then needs a matching method. A shared, reusable statement for "delete from comment_like where id=?" fits better than building a fresh query on each call. It mirrors the insert adapter: the statement is created once in the constructor and kept as a field.

The delete follows the usual pattern. It asserts we are not inside a suspending transaction, acquires the statement and binds the id to its single parameter. It then runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. The statement is released in the finally block, so it goes back to the pool even if execution throws. If no row matches, the statement updates nothing, which is the behaviour we want, so nothing returns or checks the count.

A test should insert a like, delete it, and confirm getById returns null. It should also check that deleting an unknown id leaves other rows intact and does not throw.